Autocomplete suggestions go wrong after text is inserted above existing declarations. The stored positions of declarations do not follow the edit, so names declared before the caret can be hidden or names declared later can show. Suggestions should stay correct across edits.

Right now the symbol position update in AutocompleteDBHelper moves only endIndex. declarationIndex keeps its old value, yet getSuggestions compares it with the caret. Inserting a first line longer than the gap to the next declaration therefore makes a later declaration look as if it comes before the caret. On top of that, onTextChanged and buildSourceMetadataAsync each start a fresh minimum-priority thread. Shifts can then land out of order, or race a parse or a pause that closes the helper. I will also shift declarationIndex, using the same referenceIndex and offset, and log and swallow any failure the way safeDbExecSql does. All store work goes to one shared single-thread executor of daemon, minimum-priority threads, so it runs in the order it was asked for. updateNodeLocations and pause become synchronized, so a running shift finishes before the helper closes.

The existing test in EditorEngineTest checks suggestions without any edit. I will extend it. It inserts a long comment line at offset 0, waits for the background shift, puts the caret back inside the body, and asserts that total, amount and sum still appear while later does not. The wait is needed because the shift still runs off the main thread.